In the camera controller, the loops over camera ids store each camera's CameraCharacteristics in a local variable that is used only once, on the next line, to read LENS_FACING. Inline these single-use locals so the loops read more directly. Behaviour must not change.

Two loops in Camera2Controller walk the camera id list and read LENS_FACING. Each fetches getCameraCharacteristics(id) into a local named cameraCharacteristics and reads it only once. The first loop collects each distinct facing value into zoomSteps. It skips null facings and ones already present, and per its comment an error returns what was gathered so far. The second loop returns false at the first null facing and true as soon as one faces front. The local adds a line without making anything clearer, so I chain the get call onto getCameraCharacteristics(id) directly. The same tidy-up of single-use locals is going into CameraClient and FractionalParser.

This is a pure refactor, so nothing observable should shift. The calls run in the same order and once per id. Any exception from getCameraCharacteristics still comes out of the same statement, so the existing error handling is untouched. A stray blank line stays in the second loop, which is harmless. A test should pin down, with a mocked CameraManager, that the collected facings stay distinct and in first-seen order. It should also check that a null facing makes the front-camera check return false and is skipped in the collection loop.